The app config is reached through several different holders: ConfigHolder in app.api, ConfigHolder in config, and ConfigStore in app.config. Screens can end up reading different sources. BrowseFragment should read the shared config from the one canonical API client, like the rest of the app, so everything stays consistent.

Right now BrowseFragment imports app.api.ConfigHolder. Its view setup reads ConfigHolder.config once, and only when the initialized flag is false. It then builds one pager page and tab per entry in getBrowseEntries(). The same config is reached under other names elsewhere. PageCacheViewModel uses config.ConfigHolder.appConfig, and the media click and share handlers use ConfigStore.appConfig. I am moving all of them to ApiClient.config, so BrowseFragment should do the same rather than keep its own holder. Here that means swapping the import, the read in the init block, and the class Javadoc that names the source.

The behaviour should stay the same. Pages are still built only once per view, and the flag is still cleared for recreated views. I should check that ApiClient.config is filled in before the browse view is created. A test should confirm the tab count matches the number of browse entries in ApiClient.config.